The code-change screen's activity uses names that say nothing about their purpose. The field holding the periodic Runnable is called `r`, and the local helper class that clears and redraws the code grid is called `Fun`, with its instance named `refreshFun`. Anyone reading the posting and cancelling logic in onPause has to trace back to learn what `r` is. I want these renamed to descriptive names so the refresh scheduling is readable at a glance. Behaviour must stay exactly the same.

Right now the activity keeps a Handler and a Runnable field `r`. Inside onCreate, a local class `Fun` has a `setup()` method. It clears the text views, creates the Handler, assigns an anonymous Runnable to `r` and posts it with `handler.postDelayed(r, 800)`. An instance `refreshFun` calls `setup()` once at start. It calls it again in the click handler when an entry is rejected, where it clears `entered`, shows the "no" toast and redraws the code. In onPause, if `refreshing` is set, `handler.removeCallbacks(r)` cancels the pending task. The logic is fine, but `r` and `Fun` hide what these pieces do.

This is a pure rename. `r` becomes `refreshTask`, the class `Fun` becomes `GridRefresher`, and the instance `refreshFun` becomes `refresher`. I'm renaming rather than restructuring, for example by pulling the local class out into its own file. The local class captures the final TextViews from onCreate, so moving it would mean reworking those captures and widening the change past naming. Every use has to move together: the field declaration, the assignment in `setup()`, the `postDelayed` call, the `removeCallbacks` call in onPause, the instance declaration and both `setup()` calls. If one is missed the build fails. A stale `r` could also shadow or be confused with another local elsewhere in the file, so I'll search the whole file, and probably the project, for remaining references.

There are no edge cases in behaviour. The delay, the handler lifecycle and the `refreshing` guard all stay as they are. Any test should check what already holds: the refresh is scheduled on setup, it re-runs after a wrong entry, and pausing removes the pending callback so the views aren't touched afterward.